The main screen is missing most of what the rest of the app expects from it. There is no app menu, so audio settings, the auto-silencer, language choice, settings, ad removal, purchases, the Qibla finder and the privacy policy cannot be reached. Tab titles ignore the masjid names users enter. Display preferences from the settings screen are never applied. No welcome or update notes appear. The tab pages and other screens also call members here that do not exist yet. The "Please wait.." text is hardcoded in English, so Malayalam users see English.

Right now the activity holds a handful of static display flags, the billing helper, an audio dialog field, a feature-usage dialog field and a please-wait dialog. The please-wait message is a literal English string. hidePleaseWaitDialog is package-private. dismissFeatureUsageDialog only closes its dialog. onResume marks the activity resumed and hides the please-wait dialog, and does nothing else. Nothing reads the settings screen's preferences into the static flags, although the comment says the settings screen sets them. The tab pages and other screens already call several members that are missing here: a please-wait toggle taking a boolean, a usage-gated entry point, the auto-silencer dialog, start-up checks, a WhatsApp check, tab title refresh and a menu opener. They also read more flags, such as dontShowDuharOnFriday, alwaysShowTahajjud, alwaysShowAthazhaViramam, showDetailedCountdown and showAzanTimes.

I want the options menu to be the single way into the secondary screens. onCreateOptionsMenu inflates main_menu. onOptionsItemSelected either opens a dialog built here (audio settings, auto-silencer, language) or starts an activity. T01's menu button can then call showAppMenu, which just calls openOptionsMenu. That avoids a second, hand-built popup. The audio dialog hands its views to AudioSettingsController, and OK saves through it before an interstitial. For the auto-silencer, AutoSilencerSaver takes 39 checkboxes in a fixed order. I collect them by each box's numeric tag instead of by its position in the layout, so reordering the layout cannot shift which number a box stands for. This does assume every CheckBox child carries a parseable tag between 1 and 39, and I need to check the layout for that.

For language, I keep the choice in the settings screen's malayalamKey preference rather than a separate store, so both places agree. The OK handler recreates the activity only if the stored value actually changes, which avoids a pointless redraw. The please-wait text moves to a string resource so it follows the chosen language.

onResume gets three jobs. First, loadDisplayOptions copies the settings preferences into the static flags on every return, so edits made in the settings screen apply without a restart. The defaults are toasts on, notifications on, foreground on, and the Gregorian row and the Friday, viramam and tahajjud options off. showDetailedCountdown gets no preference read yet. Second, updateTabTitles shows a masjid's name as its tab title when one is set and falls back to TAB_TITLES for a blank tab. It returns early if the tab layout or the service instance is not ready. Each tab section registers a reader in a shared list, so this file does not need to know every WatchDogService field. Third, showStartupDocs shows the first-run text once. Later, it shows update notes once per version code, using PackageInfoCompat so the version read works on older APIs. The dialog is not cancelable, so the seen flag is written only when the user presses OK.

For the usage-gated entry point, other screens pass in a Runnable. If the action cannot run right away, it waits on the billing helper while the reset offer is open. dismissFeatureUsageDialog then moves to the UI thread, because delivery can arrive off the main thread, and replays the waiting action through the same entry point so the action is counted. Cancel clears the waiting action so it does not run later.

Tests should cover several things. The audio menu item should open the dialog, and OK should persist the checkbox string and the volume, with the write polled because it happens in the background. The gated entry point should run the action once when allowed, hold it and show the offer when not, and run it again after delivery with the main looper idled. The settings menu item should start SettingsActivity.